The nested back-action listener interface in TitleBar starts with a lowercase letter, which breaks Java naming conventions and reads like a field or method. Give it a properly capitalised type name, and update every page that implements it so the project still compiles.

Today YhlcContractSign implements TitleBar.onBackActionOnTopListener. That is a type whose name starts with a lowercase letter, and the TitleBar class also has a field holding the listener, so the two names are easy to confuse. TitleBar now declares the interface as OnBackActionOnTopListener, and its single method onBackAction still returns a boolean telling whether the page handled the back action. So every implementor has to switch to the new name, or it stops compiling. I am only renaming. The method signature stays as it is, so YhlcContractSign's own onBackAction body needs no change.

The other pages that implement the listener, such as JhlcContractSign, GJNewNavi and StockOptionAuthToSimulation, get the same one-word edit. I still need to search the project for remaining references to the old name. That means casts, instanceof checks and registration calls in the activity or middleware that pass a page to the title bar. A full build is the real check. A test should confirm that pressing back on this page still reaches its onBackAction before the default handling runs.